Two problems on the log statistics screen. The year picker only offers 2016 through 2019, so users cannot choose the current year or any year after 2019. Also, back navigation through area levels only works when the area code's significant length is exactly 4, 6, 9 or 12. Any other length makes back close the screen instead of moving up one level. The year list should always reach the present year, and back should climb one level for any in-between length.

YEAR_ARRAY is hardcoded as 2016 to 2019, so it goes stale every January. I want it built at runtime from 2016 up to the current year. I'll use a helper on TimeHelper, getYearsSince, instead of a fixed list that needs editing each year. That helper probably doesn't exist yet and needs writing, and I should check it returns string entries in the same order the spinner adapter expects. The back handler is the second issue. When getAreaCodeLength(areaCode) is above userAreaCodeLength, it only climbs for exact lengths of 4, 6, 9 or 12. A code whose significant length is, say, 5 or 8 (maybe one with a trailing zero inside its own segment) falls through, returns false, and the activity finishes.

I'll switch each branch to a range: (2,4], (4,6], (6,9], (9,12]. Each range keeps the same prefix length and zero-padding as before, so the exact lengths behave as they do now. The comment gets updated to say that only lengths of 2 or less, or above 12, return false. The outer check against userAreaCodeLength stays as it is, so navigation still never climbs above the user's level. Tests should cover a length-5 code going to a 4-digit prefix plus eight zeros, a length-7 code going to 6 digits plus six zeros, and the exact boundary lengths still mapping as before.